Avatar loading in the follow/fans user list and in the other avatar adapters calls Glide through unreadable short names (h_2.M(), b_2, a(...)). Nobody can tell what transformation gets applied. Switch these calls to Glide's readable public API while keeping the avatars round.

Today FollowOrFansUserAdapter loads item.avatar with Glide.with(...).load(...).apply(h_2.M()).into(mAvatarIV). The h_2 class comes from com.bumptech.glide.p. The other avatar call sites follow the same pattern, and some go further with b_2.d(...).a(...).a(...). These names don't say what they do. Since every one of them feeds a circular avatar view, h_2.M() is probably the circle-crop request option. I'll use Glide's documented RequestOptions.circleCropTransform() and keep Glide.with/load/apply/into. I won't add a new shared helper, because the call sites are already one-liners and the public API is clear enough.

The same replacement is needed in every adapter and activity that imports h_2 or b_2. Each one gets its import swapped and its call chain rewritten. Any h_2 or b_2 usage I miss will keep compiling as long as its import stays, so I still need to search the whole project for leftovers. A visual check should confirm the avatars still come out circular.